When the app starts with no modules installed, it comes up empty, and that part is fine. The problem comes after the user points the extra module folder setting at a folder that holds a Bible. On returning from settings, nothing opens. Sometimes the module index rebuild fails outright because no document is open. The wanted outcome: a module found this way opens right away, the same as it would on a normal start, so a new user is not left with a blank screen.

restoreBibleView clears the cached search paths and rebuilds the index. It then looks up every module-typed setting again by file name, and sets a setting to null when its record is gone. After that it reads view.documentModel.module unconditionally. On a first start with nothing indexed, documentModel is null, so this path cannot reopen anything and probably throws. Clearing a setting to null is also wrong, because the setting should get whatever resolveModule returns for no name. I will use resolveModule(null) there, and update the method's comment to say so.

When nothing is open, the right thing to open is what the app would choose at start. That choice is currently made inline in the startup code: the pending name, then the one-shot last-used flag, then "always start with Bible" falling back through the default Bible, last used Bible and selected text, and otherwise the selected text. I will lift it into a static startupModule() so both places share one rule, rather than adding a simpler "first Bible in the set" guess that would drift from startup behaviour. It returns null when both the Bible set and the text set are empty. In that case restoreBibleView returns without opening anything. The startup code probably needs to call the new helper too. I still need to check that. The Bible/text flag for setModule comes from whether the Bible set finds the name.

The test should empty the test module folder and write modules into a sibling folder, then relaunch. It should assert that no document is open and the toolbar is visible. The empty-state screens (module selection, help, system info, install) should still start. Then it should choose the sibling folder through modules.extradir in the file explorer, go back, and assert that DNB78BOK.DAT is open at Genesis 1:1.